Customer sync loses or misreports local changes that happen while an upload is still waiting on the server. When new offline customers are uploaded, a success response clears every pending new customer from the device, including any the user added after the request was sent, so that customer never reaches the server. When edited customers are uploaded, success marks every row still flagged for sync as synced, including one the user changed again during the upload, so that later edit is never sent. Only what was actually sent should be treated as done. Anything added or changed in the meantime should stay pending for the next sync.

There are two upload paths in CustomerSaveInfo, and both go to api/user/user_client. The first sends the local CustomerInfoDetialBackup rows as client_data. On stacode 1000 it calls DbHelper.deleteData for the whole CustomerInfoDetialBackup table and then refreshes the list. The second sends CustomerInfoDetial rows with dbStatue 1. On success it reloads every row where dbStatue = 1 and sets each one to 0. The existing comment even says this, noting that rows reaching status 1 after sending are also marked 0. The root cause is the same in both paths: the success handler acts on the current database state, not on the snapshot that was sent. Anything the user does between send and answer gets folded in.

For the backup path, I'll capture the sent list in a final local, sentList, before the ajax call. On success I'll delete only those rows by id, using DbHelper.delCustomerInfoDetialBackup. A row inserted mid-flight has a different id and survives. For the edit path, matching by id is not enough, because an edited row keeps its id. I need to know whether the row is still exactly as it was sent. So I keep the reload but only set dbStatue to 0 on a reloaded row that equals some entry in sentList. I compare them by serialising both with Gson and comparing the JSON strings, so I don't have to trust an equals() implementation on the bean. Rows that differ keep dbStatue 1 and go out on the next sync. Then I save the list back with saveOrUpdateData2Db as before, and I'll update the comment to match.

Some edge cases. Gson serialises every field, and dbStatue is 1 in both the sent snapshot and the reloaded row, so unchanged rows compare equal. Any change to another field breaks the match, which is what I want. I still need to check whether any field is mutated on the sent objects after sending, since that would make the comparison miss. The nested loop is quadratic, but sync batches are small. The Gson import has to be added.

The tests use a stubbed server held open by a latch. One test adds a customer, starts the upload, adds a second while waiting, and then asserts that only the first is gone and one backup row remains. The other edits two customers, starts the upload, edits one again during it, and then asserts that the untouched row reaches dbStatue 0 while the re-edited row keeps its new value with dbStatue 1.